In the DBMS datastore settings panel, the field that remembers which storage location was active before the panel opened is named `oldStatus`. That name suggests a connection status, and this panel also has a `status` text pane. The name should describe what the field holds, so readers of `getSettings` do not misread the check for a switch into DBMS mode. Behaviour must stay the same.

The constructor reads `prefs.getInt("location", 0)` into a field called `oldStatus`. `getSettings` then compares that field against 2, together with the stored dbconnection, dbusername and dbpassword, to decide whether the target changed and `serverChange` needs handling. The value is the previously selected location index. The panel also has a `status` JTextPane for connection feedback, so "status" is misleading in two ways. Renaming the field to `oldLocation` matches the preference key it is loaded from and the existing comment, which already talks about the location stored before the panel opened.

This is a pure rename inside the file. The field is private, so only the declaration, the constructor assignment and the condition in `getSettings` need to change. The sibling server panel has the same field, compared against 1, and should get the same rename so the two panels stay parallel. There is no logic change, so no new test is needed. An existing check that switching into DBMS mode, or editing the URL or credentials, still enters the `serverChange` branch would confirm nothing moved.